The delivery query code and several model and screen classes rely on small project-local helpers for common operations: single-element lists, blank checks and trimming. These duplicate what the Kotlin standard library already provides. The code should use the standard-library equivalents directly, so the project's helper layer can shrink. Behaviour must stay exactly the same, including how blank text is accumulated.

In this file, `DeliveryQuery` sets a sink's description to a one-element list via `ListUtils.of(value)`. This happens in two places, and in one of them `SinkUtils.setKind(sink, 5)` follows. The text-accumulation branch tests `StringUtils.isBlank(text)` before deciding whether blank text replaces the accumulated value or non-blank text is appended. The Kotlin runtime is already on the classpath, since `Unit` and `Function1` are imported. So I can call `CollectionsKt.listOf` and `StringsKt.isBlank` directly, which avoids wrapping them in another helper or writing my own loop. I add the two imports next to the existing kotlin ones. The same swap is happening across the map helper, the `AppUserKt`, `ClientKt` and `DeliveryWithDetailsKt` models and the screens, where `StringUtils.trim` becomes `StringsKt.trim`. Any remaining users of `ListUtils` and `StringUtils` still need a look before those helpers can go.

The risk lies in semantics. I expect `listOf` with a single argument to give an immutable singleton list, and `StringsKt.isBlank` treats an empty string as blank and uses whitespace in Kotlin's sense. I still need to confirm that the old helpers matched this. A test should pin down the documented accumulation cases. With "ab" accumulated, three spaces yields the three spaces, a single space keeps "ab", and "c" yields "abc". A second test should check that the description list holds exactly the value.